On the answer index screen, a day whose average score is under 50 shows the report but loses the date picker icon in the title bar, while the share icon stays. It should be the other way round. The date icon should always be there once a day's content shows, so the user can move to another day. Sharing should be offered only when the average reaches 50.

The title bar has two right-side entries, titleRightLayout (the date picker, ID_VIEW_TITLE_RIGHT) and titleRight1Layout (share, ID_VIEW_TITLE_RIGHT1). When content shows, the current code always makes titleRight1Layout visible. It shows titleRightLayout only when averageScore >= 50 and sets it to GONE otherwise. The nearby comment calls the entries share and look-detail, so the two views were probably mixed up. As a result, a low-scoring day hides the date picker and leaves share visible, and the user cannot move to another day. The fix is to swap the roles. titleRightLayout is always made visible, and the >= 50 check controls titleRight1Layout. The comment should describe the date picker and sharing.

This logic appears in two places: the path that fills the report after loading, and the branch that shows contentScroll, dayContentLayout and hides nullContentLayout. Both need the same swap, or one of them brings the bug back. The card path that hides both icons is left as it is. The boundary is exactly 50, which counts as shareable. A test should open a day under 50 and assert that ID_VIEW_TITLE_RIGHT is shown and ID_VIEW_TITLE_RIGHT1 is GONE.